The dua screen tests prepare their data in their own way. Before each test they seed the languages and then fill App.tafsirs by reading the English dua JSON files straight from disk and converting them by hand. That copies what the home screen loader does, so if the real loading path changes, the tests can keep passing on data the app would never produce. The tests should get App.tafsirs the same way the app does at startup, so they exercise the real loading path and stop carrying a duplicate of its parsing logic.

Right now setUp in DuasScreensTest runs ListLanguageLoader against the MultiLangViewModel. It then looks up the "en" row through languages.repository.languageDao.getAll() and takes its pathStringDuas. It parses each file with Gson and FileReader into DataQuranDuas, flattens the listDuas, and converts the result with toDataDuasUI("en") before assigning it to App.tafsirs. The doc comment itself says this is read "as the home loader reads them". That is a hand-written mirror of production code, and it silently goes stale if the home loader's filtering, language choice or conversion ever changes.

I'd rather run the production loader directly. After language seeding, I construct LoadQuranDuasCoroutine with the app and the HomeViewModel from ViewModelFactory.instance, then call run() inside the existing runBlocking. I'm assuming run() suspends until App.tafsirs is populated. I still need to check that, because if it launches work and returns early, the tests would see empty or stale tafsirs. The other option is to pull the parsing into a shared helper. That still leaves the test choosing the language and the conversion, so it doesn't remove the divergence. I also want to confirm that the loader picks English under the test's default locale and preferences, since the old code hard-coded "en".

Once that's done the Gson, FileReader, DataQuranDuas and toDataDuasUI imports go away, and imports for LoadQuranDuasCoroutine and HomeViewModel come in. The local languages variable is no longer needed, so the MultiLangViewModel lookup can be inlined into the ListLanguageLoader call. I'll update the doc comment to say the home loader fills App.tafsirs from the English zips. The existing dua screen tests then check that the real loader yields the data those screens expect, and nothing else in the project needs to change.